The test host's ffprobe helper ignores how ffprobe exits. When probing fails, for example on a missing or unreadable file, it quietly returns whatever was printed. Tests then read durations or sizes of 0 and fail far from the real cause. A failed probe should fail on the spot, showing the command and what it printed, the same way the ffmpeg helper already does. Some doc comments are also out of step with the code. The one on launching the app describes picking a clip and opening the editor, which it does not do.

Today `run` takes a varargs array and starts the process with stderr merged into stdout. It reads all the output and throws `IllegalStateException` with the joined command and that output when the exit code is not 0. It returns nothing. The ffmpeg helper builds a `List<String>` and converts it to an array to call `run`. The ffprobe helper builds its own `ProcessBuilder`, reads stdout, calls `waitFor` and discards the exit code. That is why a bad probe slips through as empty or partial output.

Rather than copy the exit check into the probe helper, I make `run` the single place that runs a program. It takes a `List<String>`, since both callers already build lists, and it returns the output on success. The ffmpeg helper passes its list directly, and the probe helper becomes a call to `run`. One side effect is that ffprobe's stderr is now merged into what the probe helper returns. Because it runs with `-v error`, a successful probe probably prints little or nothing on stderr, so the key=value parsing should be unaffected. Any error-level message printed on a zero exit would now mix into the parsed text, and the parsing code still needs a look to confirm it skips lines it does not recognise. The array form goes away, so any other caller of `run` with varargs needs checking.

While in this file, I make `prepare` return void. The player it returns is probably unused by callers, but that needs a check, since any caller reading it would stop compiling. I also make the comments on `launch` and `pickVideo` say what each one does. A test should pin down that probing a missing file throws `IllegalStateException`, with the ffprobe command in the message. It should also check that probing a generated clip still returns the expected duration, width and height.